The comment bottom sheet, LeaveMessageDialogFragment2, finds several of its views by bare numeric resource ids. These are the avatar, the comment text, the list, the empty view and the "click to comment" trigger. The same file already uses named R.id constants for the name and time fields, and the expected names appear in its own null-check messages. The numbers break silently whenever resources are regenerated, and they are hard to read or search for. Every view lookup in this dialog should refer to its resource by name, with the same behaviour as today.

Right now the adapter's convert method looks up the avatar with the literal 2131297078 and sets the comment text with 2131298018. Right beside those, tv_name and tv_time already go through R.id. In the view setup, the recycler list, the empty view and the comment trigger use 2131297134, 2131296778 and 2131298010. The checkNotNullExpressionValue messages spell out the intended names: R.id.iv_user_avatar, R.id.list and R.id.emptyview. Literal ids are fixed at one build's values, so a change to the resource set could quietly point a lookup at the wrong view or at nothing. The literals are also hard to read and to grep. Related adapters, such as CommentAdapter and DatePeopleAdapter, are getting the same cleanup, with 2131298018 becoming R.id.tv_content.

I'll replace each literal with its named constant. The avatar becomes iv_user_avatar, used for both the image load and the click listener. The comment body becomes tv_content, the list becomes list, the empty view becomes emptyview, and the comment trigger becomes tv_click_comment. The avatar, list and empty view names come straight from the existing check messages. For tv_content and tv_click_comment there is no message in this file to confirm them, so I'll check that the comment layout and the dialog layout actually declare those ids. I also need to confirm they still resolve to the views the literals pointed at. The casts to ImageView, RecyclerView and RYEmptyView depend on the right view being found. I'm not adding a lookup helper or caching views. The plain constant matches the style already used for tv_name and tv_time.

Behaviour should not change. A test should inflate the dialog and check three things: the list and the empty view are found non-null with the expected types, and tapping the comment trigger fires the callback. It should also bind a VideoCommentInfo and assert three results: the avatar is loaded and opens the profile on tap, the name, time and content texts are filled in, and tapping the row still calls itemClickListener.